Two tests in the skin analysis test class each build the same doctored card photo by hand. The card is darkened from its ring outward on every one of the 40 lines except a chosen set. The two copies of that drawing code differ only in which lines stay visible, so any fix to the arc geometry must be made twice. The copies can also drift apart without anyone noticing. I want the test photo built in one place, with each test stating only which lines stay visible, so further cases of this kind are cheap to add and easy to read.

Right now `cardWhoseLumpLinesSeeNoPatchFailsDetection` and `cardWhoseLumpLineAloneSeesItsPatchIsDetected` each build the photo the same way. Each copies `card(200)` into a mutable ARGB_8888 bitmap and sets up a stroke `Paint` of width 240 in rgb(20, 20, 20). Each then loops over the 40 lines and draws a 9-degree arc on a 440-pixel circle centred at 360 for every line not in a `List<Integer> seen`. The start angle is `270 - (line + 1) * 9`, and the first test carries a comment saying line k walks at (k + 0.5) * 9 degrees from up towards left. The only difference between the two is the `seen` list: the second adds line 0 to the first's 2, 5, 10, 15, 18, 22, 38, 39.

So the problem is plain duplication. The geometry is the part most likely to need tuning, because the arc has to line up with the detector's scan lines. If it changes in one test and not the other, the pair stops being a controlled comparison. The point of the pair is that only line 0's visibility differs, and the expected results differ accordingly: `CANNOT_GET_LUMP_COLOR` against `SUCC_NO_ERROR`.

I'll pull the drawing into a private static helper in the test class. It returns the darkened bitmap and takes the visible lines as varargs `Integer...`, so each call site reads as a plain list of line numbers. I choose `Integer` over `int` so I can use `Arrays.asList(seen).contains(line)` directly. With `int...`, `Arrays.asList` would give a one-element list holding the array, and `contains` would always be false. That would silently darken every line, a subtle trap I want to avoid. Passing a `List` would also work, but it puts list construction back at each call site for no gain.

The comment about which direction line k walks belongs with the helper, beside the angle arithmetic it explains, and the helper's doc comment states what the photo is. Once the helper exists, `java.util.List` is no longer used, so that import goes while `Arrays` stays. Making a fresh `Canvas` per arc is kept as is. It is wasteful but harmless, and changing it isn't the goal here.

A few edge cases. With no arguments the helper darkens all 40 lines, which is a sensible meaning. Line numbers outside 0–39 are simply never matched. Duplicates in the varargs make no difference. The start angle formula must stay exactly as it is. A single sign error would move which line is darkened, and the tests might still pass for the wrong reason.

For testing, the two existing tests are the check. They should keep their exact assertions and pass unchanged, showing the refactor draws the same pixels. Each test's body should shrink to one helper call with its visible lines, followed by the unchanged `SkinAnaProc.DetectProc` assertion. Future cases, such as only line 0's opposite being visible, can then be written by listing lines alone.